Several fragment callbacks, such as onLoggedInChanged in ProfileMainFragment, name their fragment parameter with the unclear identifier this$0. That makes the navigation and state-handling code hard to read. Give the parameter a plain, descriptive name, and keep the behaviour exactly as it is.

Today onLoggedInChanged takes the fragment as a parameter named this$0. It null-checks it, looks up the NavController from it, null-checks isLoggedIn, and branches on its boolean value to choose a direction. The dollar-sign name is unclear and reads like an inner-class artifact, so I want to call it fragment. The same pattern appears in ResetPasswordFragment, DeleteAccountOTPFragment, SignupSuccessfulFragment, ResetPasswordSuccessfulFragment and SettingFragment, including inside the SettingFragment lambdas. Those get the same rename so the callbacks stay consistent. Other places probably use it too and still need a look.

This is a pure rename. I am keeping the "this$0" string in Intrinsics.checkNotNullParameter, because that text only appears in the exception message. Changing it would alter observable output, and that is not part of this task. Behaviour stays the same: every emission still navigates, and a null isLoggedIn still throws. Any test only needs to confirm that navigation for true and false is unchanged.